Array helpers are used through `ArrayUtils2` here and across the codebase. Callers should instead use `app.util.ArrayUtils` for `maxDouble` and the other helpers, so that they all depend on one array utility class rather than two.

In CoxRegression, the time rescaling step calls `ArrayUtils2.maxDouble(time)` to get the maximum time. That value is printed and is used to build `time2`, which the comment ties to the partial likelihood depending only on the order of the times. I am moving callers over to `app.util.ArrayUtils`. That class probably exposes the same method names, including `maxDouble`, `minDouble`, `median`, `indexOf`, `sliceInts` and `dropNaNDoubles`, so in this file only the import and the one call site change. Switching the import, instead of also keeping `ArrayUtils2`, avoids leaving two overlapping helpers in use.

Many other classes change along with this one: plotting layers, the rank-sum result, matrix utilities, median polish, probe loading and segment stats. One of them, ArrayStats, uses a fully qualified `app.util.ArrayUtils`. Before any `ArrayUtils2` leftovers go away, I still need to check that each `ArrayUtils` method behaves the same, especially around NaN and empty arrays. For this file, a test should pin down that `maxDouble` on `time` still returns the maximum of the times, so the rescaled `time2` values come out as before.